The rating-breakdown JSON adapter should build the shared review-summary breakdown DTO. Today it relies on an unqualified `RatingSummary` name and passes percentage, rating and count in an order that does not match that DTO's constructor. That risks mis-parsed or mixed-up rating values, so each value must land in its matching field.

Right now `RatingSummaryAdapter2` reads rating, count and percentage from the JSON, force-unwraps each one, and calls `RatingSummary(percentageValue, ratingValue, countValue)`. The name is unqualified, so its target depends on whatever `RatingSummary` resolves to in scope. The type we actually want is `ReviewSummary.Breakdown`, and its constructor takes count first, then rating, then percentage. The screen-level summary class that used that name is probably being renamed, so I shouldn't rely on `RatingSummary` meaning that class either.

The smallest fix is to import `ReviewSummary.Breakdown` under the alias `RatingSummary`. The adapter body keeps reading the same way, and I only change the constructor call to pass count, rating, percentage. I also fix the comment, which still describes a percentage-first constructor. `RatingSummaryAdapter` gets the identical alias and reorder so the two adapters stay consistent. If two of these parameters share a type, a wrong order would compile and quietly corrupt data, so a test should parse JSON with three distinct values and assert that each one lands in its own field. It should also use a key order different from the constructor order.